The manual input hint in ManualInputComposables uses cryptic calls, a `.h()` modifier imported from `s0.h` and `TextAlign.a`, so it is unclear how the hint is laid out. It should clearly say that the hint fills the available width and is centred, making the code readable and maintainable.

Right now the hint Text passes stringResource(R.string.manual_input_hint) with a modifier built from `.h()`, imported from `s0.h`, and aligns with `TextAlign.a`. Neither name says what it does. Related screens are switching the same kind of calls to named Compose APIs, for example `s0.h` to fillMaxWidth in the link view, and `TextAlign.a()` to TextAlign.Center in the edit text field. So I am reading `.h()` as fillMaxWidth and `TextAlign.a` as TextAlign.Center. That is probably the intended behaviour, but I should confirm it, because centring only shows up when the Text spans the full width.

The fix is to import androidx.compose.foundation.layout.fillMaxWidth and drop the `s0.h` import. I keep the style, the color and the string resource as they are. I am not adding wrappers or aliases, because the point is to use the standard API directly. A screenshot or UI test should pin that the hint spans the width of its container and that its text is horizontally centred.